On the circle history screen, the "last updated" label in the pull-to-refresh header never updates. The list supports pulling both down and up to load history, and the label should show the current date and time whenever the user pulls in either direction. Right now it keeps whatever it showed before, so users cannot tell when the history was last refreshed.

In onCreate, the listView first gets an OnRefreshListener that formats the current time with DateUtils (time, date, abbreviated) and sets it as the last-updated label through getLoadingLayoutProxy(). A few lines later, setOnRefreshListener is called again with an OnRefreshListener2 whose onPullDownToRefresh and onPullUpToRefresh call adapter.refreshUp and adapter.refreshDown. PullToRefreshListView probably keeps only one refresh listener, so the second call replaces the first. In that case the label code never runs, and only the adapter refresh happens.

I want to keep the label logic in one place and not copy the DateUtils formatting into both callbacks. So I'll store the first listener in a final local, labelListener, and have each OnRefreshListener2 callback call labelListener.onRefresh with the refreshView it receives, before it calls the adapter. The first setOnRefreshListener call stays as it is. It does nothing useful once it is replaced, but it does no harm. The label is set before the adapter refresh starts, so it reflects the moment of the pull. A test should pull down and pull up on the list and check that the loading layout's last-updated label changes in both directions, and that refreshUp and refreshDown are still called for their directions.